The HTTP callbacks in the voice PK team component name their result parameter `str`, though it holds a typed object (an `ApiUsersVoiceAssistan` or a `HttpNone`), not a string. This misleads readers. The parameter names should state what they hold and match the naming used in the other voice-room callbacks.

The `onHttpRet` overrides in `VoiceLivePKTeamComponent` take `(int code, String msg, X str)`. One is the `authUpAssistan` callback with `ApiUsersVoiceAssistan` and one is the `quitPK` callback with `HttpNone`. In both, the third parameter is the typed result, so `str` suggests a string that is not there. Neither body reads that parameter: the first shows the message when the code is not 1, and the second always shows the message. The rename therefore leaves behaviour unchanged. I use `data` because the sibling voice-link fragments and the PK room component are being moved to the same `code, msg, data` form, away from names like `apiLiveChatRoom`, `i`/`s`/`httpNone`, or `str`.

A name specific to each type would read better locally, but one uniform name across every `HttpCallback` is easier to scan and to grep. The only thing to check is that `data` does not shadow a field or local the bodies use. As written, neither body refers to anything called `data`. No test is needed beyond a clean compile.